The cart's click-action classes, CloseAndSummaryClickAction among them, extend the compiler-internal kotlin.jvm.internal.Lambda and import JVM function interfaces by hand. They should be ordinary Kotlin function types with the same behaviour, so the code stops relying on internal compiler classes.

CloseAndSummaryClickAction currently inherits from Lambda<Unit>(0) and also implements Function0<Unit>. It imports kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Lambda for that. Lambda is a compiler-internal base class that user code has no business extending, and the arity argument just repeats what the function type already states. The clean form is to declare the class as implementing () -> Unit and keep the existing invoke override. That override closes revealed rows first and then passes the possibly null Summary on to onSummary. Function1 stays usable without its import as a built-in, so the constructor parameter can keep its type.

The same pattern runs through the sibling actions, and I'm changing them together. TrackClearCartDialogEvent becomes (String) -> Unit. The show calls on ClearCartBottomSheetDS and PromoCodePickerBottomSheetDS probably need their named arguments corrected to fm, onClear, clearCartDialogEvent, onBSClosed and screenNameFromOpened, which I should check against those signatures. A test should confirm that invoking the action closes revealed items before onSummary receives the summary, including a null summary.